The setup list screen tests (feed names, diseases, income and expense categories) each check the list after a rename the same way. They wait up to five seconds for the loader to refill the list with the expected names, then assert on the list. This wait-then-assert block is copied into every test, each with its own comment. The check should read as one clear step that behaves the same everywhere.

Today the feed names test renames "Layers mash" to "Layers pellets". It then calls Helpers.await with a lambda that compares names(activity, LIST) to the expected list, with a 5000 ms limit. After that it asserts on names again. The comment explains why: the search is run again through the loader, so the list is refilled some time after the edit. The disease, income category and expense category tests repeat this same pattern with their own expected values. In the expense case the expected list is empty.

I'll put the wait into SetupListScreens, next to names, as a helper that takes the activity, the recycler id and the expected list. It waits until names equals the expected list or the five seconds run out, then returns names. The caller keeps its assertEquals, so a timeout still fails with a readable message showing the expected and actual lists. I won't make the helper assert or throw itself, because that would hide the comparison inside it. Each test then no longer needs the static Helpers.await import, and the helper is imported instead. The names import stays, since it is probably still used elsewhere in these tests. The empty-list case has to compare with equals, which replaces the separate isEmpty wait.